Running `/gate trigger <Gate>` from the server console or a command block throws a ClassCastException, because the handler assumes the sender is a player. Gates should be triggerable from non-player senders too, for example for automation. Gate movement should also run on the server's own scheduler instead of a separate Java timer thread.

Right now the trigger branch casts the sender to Player and passes that player's location to Open.move. A console sender breaks the cast. Open only uses the location as a mutable holder: it overwrites x, y and z for each stored block. So any location with a valid world is enough. When the sender is not a player, I fall back to a Location at 0,0,0 in the first loaded world. Open then sets each block's world from the stored "world" key when one is present, which probably keeps gates outside that world working. The gate must also be known, and I want an unknown gate name to return quietly instead of failing on a null status.

The other part is Open's java.util.Timer. It touches blocks off the main thread. Switching it to a BukkitRunnable needs a plugin reference, so Globals now takes the plugin in its constructor and keeps it in a static field. onEnable must pass `this`. A test should trigger a gate from the console and check that no exception is thrown and the gate moves.